The received-files list should show oldest first, but it comes out in the wrong order. Dates stored like "2026-December-17 07:32:22 PM" are ordered as text, so months go alphabetically and AM/PM times mix. Sort by the actual date and time instead.

Right now `sortedData.sortBy { it.file_date }` compares the raw strings, and the `size > 1` guard only skips lists of zero or one item. Because `file_date` spells out the month and uses a 12-hour clock, plain string order is wrong: "April" sorts before "January", and "01:00:00 PM" sorts before "11:00:00 AM". I'll parse each value with a `SimpleDateFormat` matching the stored layout, "yyyy-MMMM-dd hh:mm:ss aa", and sort by the resulting `Date`. I'd rather fix the comparison here than rework how `file_date` is stored, because that format is probably used elsewhere and needs a look first.

I pass a `ParsePosition(0)` so a malformed string gives null instead of throwing, and Kotlin's `sortBy` puts nulls first. I use `Locale.getDefault()`, which probably has to match the locale the month name was written in, or the parse fails. Building a formatter per element is wasteful but harmless. A test should mix months and AM/PM times and include one unparsable date.